The record store is hard to read. Several methods copy the records flow into a local variable before using it, one loop uses leftover names like `element2` and `it2`, the exception caught when saving is called `backup`, and the sorted list in the load path is called `now`. None of these names describe what they hold, and the leftover locals hide that each method works directly on the store's own flow. Please tidy the names and locals, with no change to behaviour. Sibling stores get the same cleanup, so the code should read the same across them.

Today `save` copies `this.file` into a local before writing the JSON. It names the serialized string `string` and the caught throwable `backup`, even though that throwable is simply the write failure passed on to `PlatformUtils.failure`. `addNew`, `updateRecord` and `removeByIds` all begin by copying `this.records` into a local `mutableStateFlow` and then read and set the flow through that alias. `addNew` also has a second filtering loop whose variables are `element2` and `it2`, names that only make sense next to an earlier loop. The load path calls its sorted result `now`, which reads like a timestamp.

None of this is a bug. The cause is just naming that makes a reader stop and wonder whether the alias matters. My plan is to read and write `this.records` directly and drop the alias. I will call the JSON text `json`, the caught throwable `error`, and the sorted load result `sorted`, and rename the skip loop's variables to `element` and `it`. Those names are free inside that loop's own scope, so they do not clash. I could keep the aliases and only rename them to something clearer, but a local that just mirrors a field adds nothing here. Each method touches the flow only a few times, so the direct field access reads cleanly. Once the alias is gone, the `MutableStateFlow` import has no users in the methods I am editing, so I will remove it. I still need to check that nothing else in the file names that type, and that the declaration of `records` does not depend on the import. The `z4.StateFlowKt` import stays.

The one point to verify is that reading `this.records` more than once means the same thing as reading the alias. In `addNew` the flow is read at the start to collect current ids, and read again when merging `toAdd` into the existing list. Before, both reads went through the same local reference. If `records` is a final field assigned once, which is probably the case, the two forms are the same. I will confirm the field is final before relying on that. The values read from the flow are unchanged either way, because the alias was only a reference to the flow, not a snapshot of its value.

The behaviour the comments describe must survive as it is. When every incoming record is skipped, neither the flow nor the file changes. Merged and updated lists are sorted newest first with `SortComparator(1)`. `updateRecord` swaps in the record with a matching id and re-sorts. `removeByIds` keeps only the records whose ids are not in the set, then saves. In the load path, malformed records are skipped, the sorted result goes to `recordsRef`, and failures are routed through `PlatformUtils.failure`. I am renaming a local there and nothing else.

Sibling stores get the same treatment. In `FavStore`, the save block drops its file alias and names the string `json`, and `toggle` stops aliasing its favorites flow. Other classes get descriptive loop and argument names. Keeping the names aligned, `json` in particular, makes the stores read alike.

Since this should be behaviour-neutral, the tests should pin down what could break by accident. `addNew` with a mix of new and existing ids should return the count of added records, return the skipped records in input order, and leave the flow sorted by descending id. `addNew` where every id already exists should leave the flow value and the file untouched. `updateRecord` should replace only the record with the matching id. `removeByIds` should drop exactly the given ids and persist the result. A load from a file holding one malformed entry should still yield the others, sorted.